Inside the filter-to-common-IR strategy, the helper object that carries the two input terms and their common-IR results has a meaningless class name and meaningless field names. Anyone reading or debugging this code can't tell what the object holds. The names should say what each value is, and behaviour must stay exactly the same.

In the lessThan branch, filter_to_common_ir_0_0 builds a lifted18 object and fills its fields e122, e1q12, e218 and e2q12 with left, leftIr, right and rightIr. It then passes that object to with_1_1 along with trans.constCons1, which is used if the conversion fails. The names tell me nothing about their contents, even though the nearby comment says the lifted strategy fills leftIr and rightIr. I'm renaming the class to FilterToCommonIrPair and the fields to firstTerm, firstCommon, secondTerm and secondCommon, so the pairing of each term with its common-IR holder is clear at the call site. Field types and assignment order stay as they are.

The class is declared in another file. Its declaration and every field reference in its invoke body have to be renamed too, or this won't compile. It's worth checking for other uses of lifted18 in the project. Since nothing about behaviour changes, the existing filter tests should still pass, including the path where the conversion fails.